The swipe-to-load header and footer views implement interfaces and callbacks with single-letter names such as f, g, d_2, and a() through e(). From those names alone nobody can tell which callback fires on refresh, on release or on reset. The meaning of a() even differs between the refresh header and the load-more footer. I want these views, and the swipe-to-load library types they use, to carry descriptive names. The GIF start, stop and rewind behaviour must stay exactly as it is today, so the views can be maintained without guesswork.

RefreshHeaderView extends AutoLinearLayout and implements the swipetoloadlayout types f and g. It overrides a(), b(), a(int, boolean, boolean), c(), d() and e(), and those names say nothing about what each one does. Reading the bodies gives the roles. a() fetches the GifDrawable from refreshImage, or starts it once it has one, so it is the refresh callback. b() stops it, so it is prepare. The three-argument a is a movement callback carrying a distance and triggered and finished flags. c() fetches the GIF or starts it if it is not running, so it is release. d() is empty, so it is complete. e() stops and rewinds the GIF, so it is reset. LoadMoreFootView follows the same pattern through d_2 and g, except that its a() is the load-more callback. The same letter therefore means a different event in each class.

The fix is to give the library types and their methods real names rather than add comments around the letters. In the library these become SwipeRefreshTrigger, SwipeLoadMoreTrigger and SwipeTrigger. Their methods become onRefresh and onLoadMore, plus onPrepare, onMove, onRelease, onComplete and onReset. The rename has to happen in the interface declarations, not just in these views. Every call site in the swipe-to-load layout that invokes these callbacks probably needs updating too, and that still needs a look. So does any other class implementing them. The method bodies themselves stay as they are.

Because this is a pure rename, a test should pin down that behaviour is unchanged. After onRefresh or onLoadMore, and then onRelease, the GIF should be running. After onReset, the GIF should be stopped and back on its first frame. A full build confirms that no old single-letter override is left behind.